The Hilt base classes refer to Dagger and Hilt types through short, unclear names such as dq.c_2, bq.a_2 and dq.e_2. They don't say what they are and don't line up with the component builder's calls. Application and fragment injection should use the real Hilt and Dagger types so the code reads clearly and builds consistently.

BaseApplication implements dq.c_2 and builds its component through DaggerAppComponent.builder(), passing a bq.a_2 wrapped around the application. Its inject() casts itself with dq.e_2.a before calling injectRngApplication, and only does so once because of the injected flag. It calls applicationContextModule(...) and build(). The builder in DaggerAppComponent, however, exposes appModule(bq.a_2) and build2(), so these calls probably don't resolve today. The opaque names also hide what each call does. I'll replace them with GeneratedComponentManager<Object>, ApplicationContextModule and UnsafeCasts.unsafeCast, which behave the same way. I prefer that to wrapping the short names in local aliases, because that would only add another layer to read.

The builder side has to change alongside this. Its method becomes applicationContextModule, build2 becomes build, and the checks become Preconditions.checkNotNull and checkBuilderRequirement. HiltFragment and HiltHomeFragment get the same renaming for the state check, the context-fix flag and the view-model factory. A test should confirm that the application starts and runs injectRngApplication exactly once. It should also confirm that build() still rejects a missing context module.